In the method of CmsContlistGoodsService that fills in SKU codes for each content-list goods entry, there is leftover clutter. An outer list of SKU codes is created and never used, and the per-goods query result and code list carry unclear names (page1, skuCodes1). Please tidy this up so the method is easier to read. Its behaviour must stay exactly the same.

Today the method takes the page of CmsContlistGoodsReDomain. For each goods entry with a non-blank spuCode it puts that code into param and calls rsSkuService.querySkuPage. If the result has a non-empty list, it maps the entries to getSkuCode and sets the codes on the goods via setSkuCodes. Before the loop, an ArrayList named skuCodes is declared and never filled or read. The inner names page1 and skuCodes1 look numbered only to avoid clashing with the outer page and that unused skuCodes.

I'll delete the dead list and its now-unused ArrayList import. I'll rename page1 to skuPage. Once the outer variable is gone, skuCodes1 can simply become skuCodes without shadowing anything.

I'm deliberately not touching the logic. The shared param map is still mutated for every goods entry with a non-blank spuCode, and the query still runs once per such entry. Batching the lookup might be worth doing, but that is a separate change. The null and empty checks stay as they are.

No other code needs to change. A test should still confirm three things: goods with a blank spuCode are skipped, goods whose SKU query comes back empty get no skuCodes set, and goods with SKUs get exactly the mapped codes.